The reminders settings repository in the data layer no longer lines up with what it depends on. The domain reminders repository contract, the reminders network service and its settings model have been reorganised: the service and model live in a new package, with different method and field names. The implementation still uses the old names and signatures, so the module does not build. The repository should satisfy the current contract and talk to the current network classes, without changing how reminders settings are stored, synced or uploaded.

Today the implementation imports RemindersSettingsApiService and RemindersSettingsApiModel from the old reminders api and model packages. Its overrides are named fetchSettings (which only calls localStorage.clearAll()), observeSettings returning Flow<RemindersSettings>, and isSettingsUploaded (which returns localStorage.changesSyncedValue.get()). It calls apiService.getRemindersSettings() and apiService.updateRemindersSettings(apiModel), and it reads and writes mainWorkoutNotificationTrainingDays on the API model. None of these match the current RemindersRepository contract or the network classes, so the build fails here.

The cause is a rename and move, not a logic fault. Both network types now live under the reminders network package, with the model in its models subpackage. The service exposes getSettings and updateSettings, and the API model's training-day list is called trainingDays. The domain contract expects clearLocal, getRemindersEnabled, and an observeSettings that emits a nullable RemindersSettings. Other data and domain classes are being aligned in the same way, such as the user sync request and the progress section repository, so this is one piece of a wider effort to make implementations agree with their contracts.

I am renaming in place instead of adding adapter methods or keeping old names as aliases. The old names exist nowhere else I need to keep, and aliases would leave two names for the same operation. The bodies stay as they are. clearLocal still only clears preferences. syncReminders still returns early while changesSyncedValue is false, so local edits that have not been uploaded are not overwritten. It still maps the day abbreviations through TrainingDay.entries with mapNotNull, so unknown abbreviations are dropped. The upload still sets the synced flag only after updateSettings returns. The default API settings keep the same values, with an empty trainingDays list. getRemindersEnabled keeps returning the synced flag, as isSettingsUploaded did. Whether that is what callers of a method with this name expect is something I still need to check against the domain use cases. I am not changing that behaviour as part of this rename.

On observeSettings, only the declared type widens to nullable. It still returns localStorage.settingsValue.updates, so that preference probably already yields a nullable value. Collectors now have to handle null, presumably meaning nothing is stored yet, for example right after clearLocal. Any view model or interactor that collects this flow needs to be checked for a null branch.

Beyond this file, every caller of the old repository names (fetchSettings, isSettingsUploaded) has to move to clearLocal and getRemindersEnabled. That is probably the logout or cleanup path and whatever decides whether to push settings. The dependency wiring that builds this repository with the API service also needs the new import location. Mocks in existing tests that stub getRemindersSettings or updateRemindersSettings need updating.

A test should check four things. syncReminders makes no remote call while changesSyncedValue is false. A JSON null body stores the defaults, including empty training days. Remote day abbreviations map to TrainingDay values, with unknown ones skipped. The upload sends trainingDays built from dayAbbreviated, and the synced flag stays false when updateSettings throws. It should also confirm that clearLocal empties storage and that observeSettings can then emit null without failing.